The settlement processor that posts agent settlements and card postings has its own private JDBC code: its own connection and result-set handling, and its own query for an agent's float account. Other settlement code already reads rows and agent accounts through shared helpers. So there are two copies of the same logic, and they can drift apart. We want this class to use the shared lookups for the agent's account and for single-row reads, with no private database plumbing left. Postings should behave as before, including when the agent has no account.

Today SettelmentProcessor implements AgentQueyConstants so it can use AGENT_WALLET_ACC_QUERY without qualifying it. Its private agentAccount(userid) runs that query through a private row(query, values...) helper and returns ACCT_NO, or "" when no row exists. The comment on agentAccount says that in the no-account case the wallet core answers 14. The row helper opens a connection through ConnectionHelper, binds each value as a string, and builds a JSONObject from the first row, using "" for null columns. It catches any Exception, prints it, closes everything, and returns null when it finds nothing or when something fails. Both the agent-settlement path and the card-posting path fill craccount from agentAccount.

The lookup is duplicated. CommonUtil.fetchRow already performs the same first-row-to-JSON read, but it binds only a single value. The agent DAO is where agent-account lookups belong. AgentDirectPostingsDao is moving its core-account lookup to AgentDao.getagentcoreaccount in the same pass, so this class should follow the same pattern for the wallet float account and call AgentDao.getagentaccount. Once it does, the class no longer needs AgentQueyConstants, and the interface can go. I still need to confirm that no other constant from that interface is used unqualified anywhere in the class.

For row(), I could delete it and call CommonUtil.fetchRow directly at each call site. Keeping it as a thin wrapper is less disruptive. The other callers in this class keep getting null on failure, and only the body changes. That requires fetchRow to accept several values. I will change its parameter from a single String to varargs and bind them in a loop. Existing single-value callers, including AgentDirectPostingsDao, still compile unchanged. fetchRow declares SQLException, so the wrapper catches that, prints it, and returns null.

There are edge cases to check. The old helper caught every Exception. The wrapper catches only SQLException, so an unchecked failure inside fetchRow would now reach the caller instead of becoming null. I need to check whether that can happen in practice. I also need to check whether fetchRow puts "" for null columns, as the old helper did, because callers here probably use getString on the fields they read. For the agent account, AgentDao.getagentaccount must still return "" when the agent has no wallet account, and not null or an exception, so the core can keep answering 14. It must also read the same query and column as before.

A test should cover several cases. An agent settlement and a card posting should both carry the agent's ACCT_NO as craccount. An agent with no account should produce an empty craccount and the core's reply in response. A missing transaction should still return "03". fetchRow should also be exercised with two bound values, to show that every placeholder is filled in order, and with one value, to show that existing callers are unaffected.